StandIn's wait for the background executor to drain busy-spins for up to 50 ms. That spinning burns a whole core, which competes with the very worker threads it is waiting for and slows their finishing. The wait should yield the CPU while keeping its current bound and exit conditions.

Right now StandIn casts LorrevelMod.EXECUTOR to a ThreadPoolExecutor and loops while getActiveCount() is above zero and the 50 ms deadline from System.nanoTime() has not passed. The loop body is Thread.onSpinWait(). That is only a hint to the processor, and the thread keeps running. On machines with few cores this spin takes CPU time from the workers, so the thing we wait for finishes later, or the wait simply runs out at the deadline.

I'll call LockSupport.parkNanos with 100 µs in the loop instead. It gives the core back, and the loop still checks often enough relative to the 50 ms budget. Polling stays because the code has no completion signal to wait on, and adding one would change more than this needs. Parking can wake early or on an interrupt. That is harmless here because the loop re-checks both conditions every pass. The deadline logic does not change. A test should check that the method still returns once the active count reaches zero and that it never waits much past 50 ms.